ScreenRecorder no longer compiles after the 3D canvas render-callback API and the OpenCV image-to-Mat helper were reorganised. It still refers to the old listener type, the old render-stage enum and the old conversion method. It needs to build again and keep caching one captured frame per render pass.

ScreenRecorder keeps a renderListener typed as SelectionFilter. The lambda checks for RenderStage.POST_RENDER and clears lastFrame, so the next captureFrame grabs a fresh window image, converts it with RvUtilOCVMat.imageToMat, and reuses that Mat until the canvas renders again. The listener contract now lives in view.threed.RvCanvas3DRenderListener, and its stages are in its nested Phases enum. The OpenCV helper is now called imgToMatCV. So this class has to follow both renames. The lambda shape stays the same: it takes the stage and returns false. That means I only need to change the field type, the import, the enum constant and the imageToMat call. I don't need to touch where it is registered with target, though that call site probably needs a quick check.

The behaviour to keep is that a frame is reused only until POST_RENDER fires. A test should capture twice with no render in between and confirm the same Mat instance is added to frames. It should then fire POST_RENDER and confirm a new Mat is captured.